The multiple-banner view holder in the search header is hard to read and maintain. Its callback parameters, nested adapter type, view-holder listener and type lookup all go by short, unclear names, so nobody can tell at a glance what `bind` expects or what the nested list does. The same names leak into the banner items and other search-list classes, which forces callers to use them too. I want this code to refer to the real library types and methods it works with, with behaviour left exactly as it is now, so it can be understood and safely changed.

Today `MultipleBannerViewHolder` keeps a nested adapter typed as `a_2<SearchHeaderBannerItem>`. It registers an anonymous `nd.b_2.g_2` listener through `a0` and looks up item prototypes with `E(viewType)`. Its `bind` takes two `b_2<UiBanner>` callbacks. From how they are used, these are probably the FastAdapter item adapter, its create-view-holder listener and type-instance lookup, and a single-argument RxJava action. The names themselves carry no meaning, though, and nothing in the file explains them. The result is that `bind`'s contract and the pre-create logic can only be read by guessing.

My plan is to name the concrete types directly. That means `FastItemAdapter` for the nested adapter, `withOnCreateViewHolderListener` with `FastAdapter.OnCreateViewHolderListener` for the hook, `getTypeInstance` for the lookup, and `rx.functions.Action1` for the callbacks. I could wrap the callbacks in a project-local interface instead, but that would mean changing every caller's lambdas for no benefit. `Action1` already has the right shape. The `topAdapter.new h_2()` call inside `onPostCreateViewHolder` is still unclear, and it needs a separate look to work out what it refers to.

The behaviour has to stay identical. In `onPreCreateViewHolder`, the item for the view type still inflates its own view. When `getItemCount()` is greater than 1, the layout width is set to `R.dimen.banner_width`. The view holder still comes from a second `getTypeInstance(viewType)` lookup. Swapping the callback type changes the signatures of anything that passes banners through. That covers the `SearchHeaderMultipleBannerItem` and `SearchHeaderBannerItem` constructors and fields, and the Kotlin `BannerViewHolder.bind`. The same clean-up fits elsewhere: the countdown time source in `BannerViewHolder` becomes `Instant.now().toEpochMilli()`, the Optional and Stream calls in `TopHeaderVh` get their real names, and `SearchListPresenter` gets its Koin lookups. Every place that builds these items or calls `bind` probably needs checking so it compiles against `Action1`.

A test should pin down the width rule. With one banner, the view keeps its own layout width. With two or more, each view gets `banner_width`. It should also check that the click and close actions passed to `bind` are the ones invoked for a banner, and that a null callback given to `SearchHeaderBannerItem` is still stored as given and not replaced. For `BannerViewHolder`, a test with a fixed cached time should check that the remaining time equals `countDownMillis` minus the elapsed time, and that it can go negative for a stale banner.